Tapping the small order fee info icon on the customer details screen opens a sheet that shows only the title "Small order fee" and nothing else. The customer never learns what the fee is or how to avoid it. The sheet should show the full small order fee explanation, including that adding more items removes the fee.

In CustomerDetailsBottomSheet the `when` over BottomSheetType renders real content for tipping, voucher and date of birth. For SMALL_ORDER_FEE_INFO it renders only a Text with R.string.checkout_small_order_fee_info_title, so the user sees just a heading, plus the shared close TextButton below. The widgets module probably already has a full info sheet, SmallOrderFeeInfoBottomSheet, which takes an onClose callback. I'll use it rather than add body strings here, so this screen matches wherever else that sheet appears. I pass customerDetailComposeActions::closeBottomSheetModal as onClose, the same action the shared close button uses, so both paths dismiss the same way. The KDoc says the small order fee "shows its title", so it needs updating, and the import has to be added.

The existing activity test waits for "Small order fee" as proof that the sheet opened. With the richer sheet that text may show up in more than one place, so the test should wait for body copy that only the sheet has, "Add more items to your order to remove the fee.", after clicking small_order_fee_icon_tag.